Fetching a JSON file from Firebase Storage never releases the HTTP connection or the reader afterwards, whether the download succeeds or fails. Repeated fetches can therefore leak sockets and streams. The reader and the connection should be released every time, including when reading or parsing fails.

In the background fetch, I open an HttpURLConnection to the storage path, wrap its input stream in a BufferedReader, read it line by line into a StringBuilder and parse the result as a JSONObject. Both the connection and the reader are locals inside the try block, and nothing closes or disconnects them. The catch for IOException and JSONException only prints the stack trace. So the stream and the connection stay open on success, and also when the read or the parse throws. The method returns null on any failure, and that behaviour must not change.

Try-with-resources would handle the reader, but HttpURLConnection isn't AutoCloseable. So I move both declarations above the try, initialise them to null, and release them in a finally block. The finally block closes the reader only if it exists and catches any IOException from close() on its own, so a close failure can't hide the result. It then disconnects the connection only if it exists, which covers a failure in getInputStream() before the reader is built. A test should check that disconnect and close run on success, on an IOException and on malformed JSON, and that the method still returns null on failure.